The splash dialog listeners, and a number of other classes, call the Kotlin null-check helper through an unreadable package path (n.q.c.Intrinsics) and a one-letter method name. That makes the code hard to read and search. It should refer to the standard Kotlin runtime helper by its real package and method name. Behaviour must stay the same.

In CloseClickListener.onClick, the code takes the held SplashActivity and checks it with Intrinsics.e(splashActivity, "this$0"), importing Intrinsics from n.q.c. Then it opens the Play Store and finishes the activity. The check is meant as the usual non-null parameter assertion, but the short package and method names hide that. I'm switching the import to kotlin.jvm.internal.Intrinsics and the call to checkNotNullParameter, passing the same argument and the same "this$0" label. I'm not swapping in Objects.requireNonNull, which the Retry and Reload listeners already use, because that would change the exception message. The openPlayStore and finish calls stay as they are.

The same rename runs across the sibling Exit, Retry and Reload listeners and many model and holder classes. A few of those call n.q.c.j_2.e with a fully qualified name, so they change as well. I still need to confirm that kotlin-stdlib is on the classpath. A test should pin down that clicking still opens the store and finishes the activity, and that passing null still throws with the "this$0" name.